When enabling changes, the keyboard's spelling column currently loads the main candidates and shows those, or falls back to suggestions only when no candidates exist. The column should instead always show the spellings of the current input. When there are none, it should show user symbols as before. This keeps the column's content consistent with its purpose.

Right now the refresher calls load() on getCandidatesInfo and counts its candidates. It then hands the symbol candidate view either those candidates or, when the count is zero, getSuggestionInfo. The column's content therefore depends on whether main candidates happen to be loaded, which is the wrong source. The same count decides whether user symbols are hidden. In user-symbol mode the view only gets setmShowUserSymbols(true), and I leave that branch alone. The fix is to load getSuggestionInfo, count its candidates, and always pass that object to showCandidates. The index and selection from getCandidateHelper stay as they are. The notEmpty result still governs setmShowUserSymbols, falling back to defaultShow when nothing is loaded.

I keep the existing flag and branch structure rather than adding a separate path, because only the data source is wrong. The class Javadoc and inline comment need updating to describe the spelling column. Other code probably still relies on getCandidatesInfo being loaded at this point, and that needs a look, since the refresher no longer loads it here. A test should pin down three things. First, showCandidates always receives the suggestion info. Second, user symbols are hidden when suggestions are non-empty. Third, with no suggestions, visibility follows defaultShow. User-symbol mode should still force symbols on.